The subscription history row, and the other views that use them, no longer compile against the current theme and domain code. The theme composition locals are now named with a capital letter. The start and end date text on subscription models is now produced by methods rather than read as properties. The history row should build again and show the same title, dates and price as before.

SubscriptionHistoryItemView reads its colors and dimensions from localCustomColors and localCustomDimensions in com.view.ui.theme. It fills its date cells from model?.formattedStartDate and model?.formattedEndDate. The theme locals have been renamed to LocalCustomColors and LocalCustomDimensions, which matches the usual Compose convention for CompositionLocal names. ActiveSubscriptionModel now offers the formatted dates as getFormattedStartDate() and getFormattedEndDate() functions. I could add lowercase aliases in the theme, or bring back the properties on the model. That would leave two names for the same thing, so I would rather update the callers to the new names directly. The null-safe calls with an empty-string fallback stay as they are, so a null model still renders blank cells.

The same rename reaches many other composables: TabView, DeviceManagementItemView, VoiceSearchDialog, ConfirmationPopup, SubscriptionNewItemView, TVRadioIconTab, NextVideoView and CastItemView. Those get the same import and usage update. I should also check for any remaining lowercase references across the project. A preview or a simple UI test should confirm the row still shows the formatted dates and falls back to empty text when the model is null.